The image editor activity has no place to hold the managers for the newer tool pages: three-axis sway, depth warp, sky mask, layer splitting, cleaner and cutout. Code in those pages cannot reach its own views through the activity, so these tools cannot be wired in or used.

The activity already keeps one public reference per tool page, such as colorCopyViewsManager, blendingViewsManager and planarTrackingViewsManager, each fully qualified and starting as null. The sway XYZ code is moving to the same pattern. SwayBottomToolView_XYZ should reach the split line view through editActivity.swayViewsManagerXYZ.swayView, and NodePage_XYZ should reach the bottom tool view through editActivity.swayViewsManagerXYZ.bottomToolView. Today they go through swayEditView and swayXYZToolView instead. So the activity needs a swayViewsManagerXYZ field, and fields for the depth warp, sky mask, image split layers, cleaner and cutout managers too. I could nest the sway views under some shared container, but a separate field per page matches the existing style.

These fields start as null, so they are probably only set when their tool opens. Code that reads them before then would fail, so callers need a look. The wiring that creates each manager is still to be checked. A test should open the sway XYZ tool and check that the manager is set. It should then apply a node count and check that the split lines arrive in the manager's sway view.